The database layer is being consolidated so it has one name-based lookup and one player cache. Right now the admin commands reach into it under several different names for the same things. The transfer command, and the other commands, should follow that single interface. Their behaviour must stay the same: the same not-found messages, and swapped data still saved from the cache.

The transfer command looks up the source player by name with `findPlayerData`. Only when that returns non-null does it look up the target, and a null at either step sends TRANSFER_DATA_NOT_FOUND with the missing name. After the data is exchanged, it puts both objects into `playerDataCache` and calls `savePlayerData` with each UUID, because the save only receives a UUID and reads from the cache. The same concepts appear under other names in other places. SetCommand, InfoCommand and RemoveAllCommand use `getPlayerDataByName`, and RemoveAllCommand writes to `cache` rather than `playerDataCache`. I am unifying on `getPlayerData(name)` and a `players` map. I am not keeping the old names as aliases, because three names for one lookup is the confusion being removed.

Because `getPlayerData` also takes a UUID (PlayerListener calls it with `getUniqueId()`), I need to check that the String overload resolves cleanly and still completes with null for an unknown name. Every null check depends on that. The order stays as it is: both entries go into `players` before either save. The listener renames (`exists`, `lookupUuid`, `updatePlayerValue`, `evict`) go in alongside this, and any remaining callers of the old names still need a look. A test should check three things. A missing source or target produces the not-found message naming that player. A missing source means the target is never looked up. A successful transfer saves both UUIDs with the swapped data.